Callers of MainViewModel reach into its internals and go through static helpers that carry bitmask arguments, such as importFeed, setRegion and setSpeed, or read fields like settingsFlow, radioStateFlow and app.settings() directly. This makes call sites fragile and hard to read. They should use the view model's ordinary instance API, so that its internals can change without breaking the UI and tuner code.

Today this task class calls the static MainViewModel.importFeed with a trailing mask of 2 to import a pasted feed. It reads mainViewModel5.player directly for the tuner mix, and for the settings toggle it goes through app.settings() and settingsFlow.state.getValue(). The other call sites have the same pattern of masks and field access. I want each of them on a plain instance method. Import becomes subscribe(str2, "import", handler), matching the "discover" subscribe calls elsewhere. The player lookup becomes getPlayer(). Settings are read with getSettings().getValue() and written with app.getSettingsStore().update(...). Because getPlayer() probably builds a fresh PlaybackItem around the controller on every call, I read it into a local once, as I do now. I keep the null check so that with no controller the request is skipped, while lastMix and mixExtras are still updated before that check.

Behavior should not change. SettingsState.copy keeps its mask of 516095, so only the passed boolean changes and the other fields keep their current values. The dialog flag is still cleared before the subscribe call. I still need to confirm that subscribe with "import" does what importFeed did, and that getSettingsStore() returns the same store as settings(). Tests should check three things. The import path sends the entered string to subscribe and navigates through NavRouteHandler. Toggling the setting changes only that one field. A mix request with no controller updates the extras and sends no command.